Tapping one of the app's notifications does nothing: the transfer screen never opens, even though each notification is built to lead there and to pass a flag saying it came from a notification. Tapping a notification should open the transfer screen with that flag set. Each notification should still get its own id and its own tap target, so several can stack without one overwriting another's extras. This matters because the notification is the user's way back to the transfer they were told about.

NotificationService builds an Intent for TransferActivity with the extra "notify" set to true. It then wraps that Intent with PendingIntent.getService and a fresh request code from IdGenerator.nextId(). It uses FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE on API 23 and up. The cause is the getService call: TransferActivity is an activity, not a service, so the system has no service to start when the PendingIntent fires, and the tap goes nowhere. The fix is PendingIntent.getActivity. The Intent comes from a Service context, not an Activity, so it also needs FLAG_ACTIVITY_NEW_TASK to launch an activity outside an existing task.

I keep the rest as it is. The API 23 split stays because FLAG_IMMUTABLE only exists from API 23. A new request code per PendingIntent stays, so FLAG_UPDATE_CURRENT does not overwrite another notification's extras. For those codes and for the notification id, I move to the shared counter in the utils package that other screens such as ProductBoxActivity now import. Its nextId() increments one AtomicInteger, so notification ids and request codes stay distinct across the app. Whether IdGenerator is still used anywhere else still needs a look before it can go. TransferActivity's launch mode also needs a check, so that a new task behaves well when the screen is already open.

A test should check three things. Tapping a posted notification starts TransferActivity with "notify" set to true. Two notifications posted in a row each keep their own PendingIntent and stack rather than replace each other. The path below API 23 builds without FLAG_IMMUTABLE.